An entity query can be given an order attribute through setOrderBy, but it has no effect on the results today. Entities come back in whatever order the directory search returns them. Callers that ask for, say, results ordered by name get an arbitrary order instead, and so do paged lists built on those results. Results should be sorted by the requested attribute. The sort should ignore case, and entities that lack the attribute should come last.

Right now the search method builds entityList from getResultList and returns it unchanged. Nothing reads IVirtualEntityQuery.getOrderBy, so the order is the search enumeration order. I'll sort the list in place just before it is returned, but only when the query is an IVirtualEntityQuery with a non-null order attribute. Every other query keeps search order. I'm doing the sort in memory and not asking the directory for server-side sorting. That keeps behaviour independent of whether the server supports it, and the full result list is already materialized here.

Attributes are multi-valued, so I'll sort on the first value. An entity whose attribute is missing, has null values, or has an empty value list counts as null and sorts after everything else. Two nulls compare equal. Strings compare case-insensitively. Non-Comparable values and values of mismatched classes fall back to comparing their string forms case-insensitively. Two values of the same Comparable class, such as Dates or numbers, use their natural order. Collections.sort is stable, so equal keys keep their search order. The class comment on VirtualEntityResultList needs updating to say results follow the order attribute. The pager probably also wants to echo back the sort it was asked with. Tests should cover mixed-case ordering, missing or empty attributes landing last, Date ordering, stability for ties, and unchanged order when no order attribute is set.